AddGroupDialog, like many classes in the project, marks its non-null field, constructor parameter, getter and listener parameters with an annotation whose name (l02) says nothing. The IDE, lint and Kotlin callers do not treat it as a nullability marker, so they give no warnings, and readers cannot tell what it means. These spots should use the standard JetBrains nullability annotations, so tools recognise the contracts and the code reads clearly. Behaviour must not change.

Right now AddGroupDialog imports app.core.l02 and puts it on onOkClick, on the constructor's okClick parameter, on getOnOkClick, on initView's View and on the View parameter of both click handlers. Every one of these is a non-null position, and each annotated parameter is backed up by an f91.p check. It is unclear what l02 actually is. Tooling probably does not read it as a nullability annotation, so the contract is documented only for someone who already knows the name.

I'm swapping the import and every use for org.jetbrains.annotations.NotNull. I'm not renaming or aliasing l02 inside app.core, because the Kotlin compiler, Android Studio and lint already understand the JetBrains annotations. A local copy would still be invisible to them. The sibling files get the same treatment: t12 and Nullable2 become Nullable, and app.core.NotNull becomes the JetBrains one. Other classes that still use the old names need a sweep. I also need to confirm the JetBrains annotations are on the compile classpath for every module. They probably come in with the Kotlin stdlib.

The f91.p runtime checks stay as they are, and so do the ei3, f91 and su3 imports. Annotations have no effect at runtime, so the confirm and cancel handlers behave exactly as before. The build is the main check. A small test could confirm that an empty name still shows the toast without calling onOkClick, and that a non-empty name reaches the callback unchanged.